The auditor approval screen no longer compiles against the current RecyclerView library. The adapter is now nullable, and ViewHolder no longer accepts a nullable view. The screen needs to build again without changing what it does when reasons load.

The success callback sets up the reason list and then always refreshes the list through findViewById on rv_apply_seal_reason, calling adapter.notifyDataSetChanged(). The comment notes this also runs in the empty case, after finish() has already been requested. Under the newer RecyclerView annotations, adapter is typed as nullable, so the plain call is rejected. ReasonViewHolder takes a nullable View, but RecyclerView.ViewHolder now requires a non-null one. I'll use a safe call on the adapter. That keeps the refresh on every success path and simply skips it if no adapter is attached. It is less invasive than restructuring the callback or asserting non-null with !!, which could crash in that empty/finishing case.

For the holder, I'll make the constructor parameter a non-null View. onCreateViewHolder probably inflates a real view, but that needs a quick check. A related file tightens its request map type alongside this, so more call sites likely need to satisfy stricter signatures too. A test should confirm that the empty response still finishes without crashing, and that a non-empty response renders the reasons.